The idle-timeout countdown in `CountdownTask` builds its dialog message through `SpanUtils` calls with unreadable names like `OooO0O0`, `OooOO0` and `OooO00o`. No one can tell from the code which text gets which colour or where lines break. The message should be built with the library's real, readable calls, so the code is easy to review and maintain. What it displays must not change.

Each tick, `CountdownTask` rebuilds the dialog's `messageTextView` text in three parts. The first is the "系统检测您长时间没有操作" line. The second is the remaining seconds, computed as `totalSeconds - elapsedSeconds`. The third is "秒后自动为您下机". Each part gets a foreground colour from `ColorRes`: white, then `color_f9dd4a` for the number, then white. Because the chain uses opaque method names, reading it means guessing. I'm mapping each call to the blankj `SpanUtils` name whose role fits its position in the chain: `appendLine` for the first text, `append` for the number and the suffix, `setForegroundColor` for each colour, and `create` to finish. The order of the chain stays the same. The related dialog code's builder chain will take the same approach, becoming an `XPopup.Builder` chain.

The key point to confirm is that the first call really is `appendLine`, which puts the countdown on its own line, and not a plain `append`. Also, `setForegroundColor` must apply to the span appended just before it. Getting either wrong would merge the lines or colour the wrong segment. A test should render the message for a known remaining count and check three things: the full text, the line break after the first sentence, and that only the number carries the highlight colour.